The notes list screen has several faults. The file details panel shows a wrong Module value, because it is derived from the wrong field of the attachment. Attachments that failed to sync are shown as pending instead of offering a retry. Section refreshes read and change the list and its adapters off the main thread, which risks crashes and inconsistent rows. The shared loading dialog reference survives after a fragment's view is gone. The background executor is never shut down, but the fragment can be reused afterwards. Please fix these so the screen behaves correctly across the fragment lifecycle.

Right now refreshAttachmentSections submits updateSectionsAsync to `executor`, so the pass over the rows runs on a worker thread. That pass reads view holders and attachment data that the main thread also changes, and only the notifyItemChanged calls are bounced back through mainHandler. Reading adapters and RecyclerView holders off the main thread is the real hazard. I will post the whole update to mainHandler instead. The inner post of notifyAdapterItemChanged can stay. It no longer exists to change threads. It now defers the notification until this pass over the rows is done, so rows are not redrawn while I am still iterating. Both comments need rewording to match.

The executor is still used elsewhere, so it needs a proper lifecycle. I will shut it down in a new onDestroy. A pager can add the same instance again after onDestroy, though, so onCreate must replace a shut-down executor with a fresh single-thread executor. The old comment calls `executor` lateinit. If it is not assigned by the time onCreate runs, the isShutdown check would throw, so I still need to look at how it is declared and first assigned.

alertDialog lives in the companion object, so every instance shares one reference. A destroyed view could leave it pointing at a dialog whose window is gone, and the next instance would then act on that stale dialog. In onDestroyView I will call dismissLoadingDialog and then null alertDialog, before super.onDestroyView. I am assuming dismissLoadingDialog dismisses that dialog, which I should confirm. The companion comment should then say the reference is cleared on view destruction rather than that it outlives the instances. The two smaller fixes are local. moduleValue must come from attachment.seModule, not modifiedTime, when calling ModulesSingleton.getModuleName. The unsynced-attachment loop should call showRetryState instead of showPendingState, so users get an actionable state.

Tests should cover several points. The file details panel shows the module name for a given seModule, and "-" when seModule is null. An unsynced attachment's view holder ends up in the retry state. updateSectionsAsync runs on the main looper. Notifications for changed rows arrive after the pass, and rows whose `count` flag is set are still skipped. After onDestroyView, alertDialog is null and no dialog is left showing. After a full destroy and re-create of the same instance, the executor accepts work again.